The member chooser list misbehaves in three ways. Rows whose node type is 100 or 101 can break the list, because their view type falls outside the declared range. Members who are already selected can still be tapped when re-selecting them is not allowed. A department label that is hidden for one member stays hidden after the row is reused for another member who has a department. All three should work correctly.

Right now getViewTypeCount returns 3 and getItemViewType hands back nodes.get(position).type unchanged. Android's list recycler expects each view type to be at least zero and below the count, so the node types 100 and 101 will probably index past its scrap arrays. I can't just raise the count above 101; that would allocate a pile of empty recycle bins. So I map 100 to 3 and 101 to 4, raise the count to 5, and pass the smaller types through as they are. I still need to check how getView branches on node.type. It probably reads the raw type and not the view type, so it should not need to change.

In the editable branch, the ExecutivecheckChange listener is attached after setClickable(!selectedUdps.contains(...)). View.setOnClickListener makes the view clickable again, so that setClickable(false) for already-selected users is undone. Attaching the listener first lets the clickable flag set afterwards take effect. The department text has a reuse problem too: it is set to GONE when getDeptname is empty but never made VISIBLE again, so recycled rows lose the label. I'll make it VISIBLE explicitly in the non-empty case. A test should check that getItemViewType always stays within 0 to 4. It should check that a selected member's checkbox is not clickable when canChooseSelected is false. It should also scroll a member without a department followed by one with a department and check that the label shows.